The calendar screen code in CalendarFragment has leftover statements that do nothing. One reassigns a date formatter to an identical pattern, one computes a list size that is never read, and one builds an object that is thrown away. These make the event parsing and indexing harder to read. They should be cleared out with no change in how events are parsed, indexed or loaded.

In the loop over calenderEventPojoList, a SimpleDateFormat with "yyyy-MM-dd" is created. Then, when both from and to dates are non-null, it is replaced by another formatter with the very same pattern, which has no effect. In indexEvents, a null check on eventList stores its size in a local that is never used. In the response handler, a bare new CalenderEventPojo() is created on each pass and discarded. None of these touch any state the rest of the code reads, so deleting them is the whole fix. Reworking the surrounding logic would go beyond tidying.

One edge case needs care. The null check in indexEvents looks protective, but it never guarded the for-each below it. A null eventList already throws, so removing the check changes nothing. Whether callers can pass null is a separate question for later. Tests should confirm that events with both dates still mark the same days, and that events missing a date are still skipped.